Marker setup in the geocode listener writes to MarkerOptions fields named only by single letters (i, j, k, l, u, r). A reader cannot tell which field holds the position, title, snippet, icon, alpha or rotation. Marker code should read clearly and stay the same everywhere it appears.

Right now FindRouteGeocodeListener fills a MarkerOptions by assigning to fields i, j, k, l, u and r. From the values I can map them. i gets this.location, so it is the position. j gets the comma-joined latitude and longitude, so it is the title. k gets addresses[0], the snippet. l gets defaultMarker(120.0f), the icon. u is 1.0f, the alpha. r is 20.0f, the rotation. I'll switch to position, title, snippet, icon, alpha and rotation. The values and the addMarker call stay exactly as they are, so marker behaviour should not change.

Other files use the same pattern: FindRouteActivity, GeocodeResponseCallback, MyLocationActivity, DirectionsCallback and FindRouteMapClickListener. They have to move to the same names, or they will no longer compile against the renamed fields. DirectionsCallback's b(...) call becomes position(...). Any remaining single-letter uses elsewhere still need a search.

A test should check that the marker's position, title text, snippet, hue, alpha and rotation come out unchanged.